The attendees test stops once an attendee's profile shows the name and company. Nothing checks that the social links on that profile work. A regression in the twitter button on the attendee profile would go unnoticed. That button should open a menu offering the attendee's twitter profile, and choosing that entry should open the profile in a browser. Please extend the existing attendee-profile test to walk that path for Alan Turing. That way a broken button, a wrong menu entry or a bad link fails the build.

The existing test opens the attendees list, picks Alan Turing, and confirms that AttendeeProfileFragment is on screen with "Alan Turing" and "Bletchley Labs". It makes no assertion about the social buttons. I want to continue from that point in the same test and not write a new one, because navigating to the profile is the expensive part and is already done.

The button is probably bound after the profile data loads. So I can't click R.id.attendee_twitter right away. I use launcher.waitUntil until the view is shown and hasOnClickListeners(), and I give a failure message that describes the profile so a missing button is easy to diagnose. After the click I wait again, until ShadowDialog.getLatestDialog() is a showing support AlertDialog. Then I take its ListView and assert that the first adapter item equals the string resource show_twitter_profile. Comparing against the resource keeps the test stable if the copy changes.

Clicking that item should start an activity. I read the next one through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I assume the intent is started from an application-level context, because the click goes through the dialog. If it is started from the profile activity, this lookup still needs a look. The assertion guards against a null intent and checks that the data string contains "alanturing". I pin only the handle, not the full URL, so the scheme or host can change without breaking the test.

This needs new imports: assertEquals, shadowOf, Intent, AlertDialog, ListView, RuntimeEnvironment and ShadowDialog. No production code should need to change for the test. The only exception is if the menu isn't a support AlertDialog, which would make the instanceof check fail.